Ad callbacks report their outcome to listeners as bare integers (1, 2, 3, 4) scattered across the intro, interstitial, fallback and app-open code. Readers and integrators must guess what each number means. Give these status codes shared, named meanings so the code and the listener contract read clearly.

In this intro full-screen callback, `onAdStatus` is called with 1 when the ad is dismissed and 2 when it fails to show. Elsewhere the same numbers recur: 4 when there is no ad or the activity is gone, 3 for a main interstitial show failure, 2 for load failures and premium skips in the interstitial path, and 1 for premium in intro and app-open. Nothing ties these literals together, so a reader has to infer meaning per call site. I'll add named constants in `ConstantsTransAd`, namely `AD_STATUS_DONE`, `AD_STATUS_FAILED`, `AD_STATUS_SHOW_FAILED` and `AD_STATUS_NULL`, and use them in every manager and callback.

The values must stay exactly 1, 2, 3 and 4, because listeners probably compare against the raw ints. I'm keeping the existing inconsistencies as they are, such as the fallback and intro show failures reporting 2 where the main ad reports 3. Changing them would alter behaviour and belongs in a separate decision. A test should assert each constant's numeric value and that this callback still emits 1 on dismiss and 2 on show failure.